The route search fragment decides whether to install its search watcher by calling pc4.b0, a helper whose name gives no hint of what it tests. Readers have to look elsewhere to learn the rule. The check should call a clearly named standard blank-string test, and the comment should name it too.

Right now the fragment reads the hint of the search field, turns a null hint into "", and adds the SearchWatcher and its lifecycle observer only when pc4.b0(query) returns false. The comment above it repeats that opaque name. The helper probably behaves like Kotlin's isBlank, and the same cleanup is going on elsewhere. In other files pc4.S becomes StringsKt.contains and s32.e becomes Intrinsics.areEqual. So I'll call StringsKt.isBlank directly, import kotlin.text.StringsKt, and fix the comment to match.

I still need to confirm that pc4.b0 really is a blank check. If it is only an emptiness check, then a whitespace-only hint would now skip the watcher, which is a change in behavior. A test should pin down that an empty hint, a null hint and a whitespace-only hint all leave the field with no watcher, and that a non-blank hint gets a watcher built from that hint text.